The nucleic check screen's street spinner does not write back correctly. Its inverse listener reads a view, a value getter and activity fields that no longer match the renamed binding, so a picked street never reaches the activity's street id. The street choice should update streetId the way the other spinners update theirs.

Right now this listener reads binding.spinnerView through SpinnerView.getSelectedValue, takes the activity from binding.activity and writes into activity.selectedValue. The binding now names its views by purpose (svStreet, svCommunity, svGrid and so on), keeps the activity in mActivity, and the activity exposes per-spinner fields such as streetId. So this listener refers to names that are gone. Its spinner carries tag "1", which is svStreet. The other spinner listeners read getDbCode, so I switch this one to SpinnerView.getDbCode on svStreet too, rather than keep a separate getter. That way every spinner pushes the database code.

The null checks stay. If mActivity or streetId is null, the change is still dropped silently, since binding can fire before an activity is attached. The sibling listeners, the binding's constructor wiring and executeBindings are moving to the same names. I should still check that the activity declares streetId as an ObservableField<String>. A test should pick a street and check that streetId holds its db code. It should also check that a null activity does not throw.